isFeedEnableAsync in the feed shared use case builds its Single through unclear internal RxJava operator helpers instead of the public Single API. It should read as ordinary RxJava code that is easy to follow and maintain. The behaviour must stay the same: true when the user has the ability, otherwise the FEED feature flag.

Today isFeedEnableAsync wraps SocialPublishAbilityCallable in m_2 and hands that, together with a Function, to k_2. The Function returns Single.just(true) when isHasAbility is set, and otherwise calls featureUseCase.isFeatureEnableAsync with SdiFeatureTypeKey.FEED. The k_2 and m_2 helpers are imported from the internal operators package, and their names say nothing. By their role here they probably act as fromCallable and flatMap. I'll write it as Single.fromCallable(SocialPublishAbilityCallable(this)).flatMap(...) and keep the same Function, then drop the two internal imports. The other repositories and mappers are being moved the same way.

The important case is the short-circuit that the comment describes. When the ability is present, the feature flag must never be read. flatMap keeps that, because the flag Single is only built in the else branch. A test should check both outcomes: ability true gives true and never calls isFeatureEnableAsync, and ability false passes on whatever the FEED flag returns.